In the attacking animation predicate of the mango entities, the horizontal movement locals carry the unclear names d1 and d0. Readers have to work out which axis each one is. They should carry names that state the x and z deltas, with unchanged behaviour, across all entities that share this code.

Right now attackingPredicate builds its horizontal speed from two locals. d1 is m_20185_() minus f_19790_, and d0 is m_20189_() minus f_19792_. The square root of their squared sum becomes velocity, or f, speed, or VerticalMove in some classes. The names give no sign of the axis, and the numbering runs backwards relative to use. That makes it easy to mix them up when editing the swing latch logic beside them. Renaming them dx and dz states the x and z difference directly.

This is a pure local rename. The arithmetic, the resulting float and the swing latch on m_21324_ stay exactly as they are. I leave the result variable names alone in this pass, even the misleading VerticalMove, to keep the scope to these two locals. The same block is copied into many entity classes, so each copy must get the identical rename. No test is needed beyond a successful compile and the animations still triggering as before.